Every instruction's execute method tells the processor node what happened by returning a bare integer. 0 means it completed, 1 means it stalled, 2 means an unhandled exception, 3 means it hit a breakpoint and 4 means halt. The same numbers are compared again in the thread state and in the node's dispatch switch. Nothing ties the producers to the consumers except memory and comments. That makes the code hard to read and easy to break when someone adds or edits an instruction. Each outcome should have one named meaning, used everywhere, so that the protocol is self-documenting and a wrong code is easy to spot.

In the branch-and-call instruction class, `brl`, `spawn`/`spawnc`, `movecl` and `spawnlbc` each return 1 when a queue write fails and 0 when they finish. The breakpoint path returns 3. The consumers decode these numbers. `ThreadState.execute` treats 3 as "leave the run/stall flags alone", 0 as "ran" and 1 as "stalled". `ProcNode`'s switch handles 0 through 4, with 2 printing the exception and retiring, 3 returning or ending the cycle for breakpoints, and 4 retiring. The only documentation of the protocol is the comments on a couple of cases.

I'll define named constants on the `AdamExec` base class: complete, stalled, exception, breakpoint and halt. Every instruction subclass inherits them, so the subclasses can use the bare names and outside callers use `AdamExec.`. An enum would be more type-safe, but it would change the return type of `execute` across every instruction and caller at once. Keeping `int` and giving the values names is the smaller step and keeps the numeric values unchanged. The constants must stay 0, 1, 2, 3 and 4 so that any code I don't touch keeps working. They also have to be compile-time constants, since `ProcNode` uses them as `case` labels.

In this file the work is mechanical. Every 0 becomes complete, every 1 becomes stalled, and the breakpoint 3 becomes breakpoint. The `stallRetry` and `count` bookkeeping stays exactly as it is. The same sweep covers the other instruction classes (`InstBrc`, `InstChg`, `InstUopc`, `InstFile`), plus the initial `returnCode` in `ThreadState` and the switch in `ProcNode`. There is a risk of a missed literal, or of an unrelated 0 or 1 being replaced by mistake. I'll grep the remaining execute methods for numeric returns. Since behaviour must not change, existing simulations should still give the same results, including stall counts and breakpoint stops.